The cartoon-book reading code no longer builds now that the reader's camera screen, book page, book manager and refresh timer come from the robot SDK. CartoonManager still refers to the old phone-side classes and their old method names, and it gets the opened book from the camera screen as the wrong entity type. It needs to work against the SDK's versions and keep its current reading behaviour: page turns, playing and pausing audio per page, seeking inside single-audio books, and reporting read data when a book is closed. Kids' reading sessions depend on this.

CartoonManager implements CameraFragment.OnPageChange and drives reading. initBaseManager builds a RefreshEngin with a 500 interval, sets up MediaTricks, and hands the book entity to CartoonBookManager through initData. playPage works out the play index for a page and fetches the audio and seek offset. For a book that shares one audio file, it seeks once playback starts, and it polls through the refresh engine so it can pause at the next page's boundary. On exit it releases the engine and uploads read data. When the play index is 0, that upload reports the page count instead of the index.

The cause is that CameraFragment, CartoonBookFragment, RefreshEngine and the book entity now come from the SDK under new packages and new names. TaskCenter already imports the SDK CameraFragment and CartoonBookFragment, and the camera fragment now has a public cartoonBookEntity field of the SDK entity type. The SDK versions also rename methods. RefreshEngin's startRefresh, release and releaseAll become start, stop and stopAll on RefreshEngine. On the book manager, initData, getAudio, getPlayIndex, setPlayIndex, getPageSize, getCurSeekTo and getCartoonBookEntity become loadBook, getAudioPath, getPageIndex, setPageIndex, getPageCount, getSeekTo and getBook. CartoonBookFragment.readedTime becomes getReadingSeconds.

I'm keeping this a straight rename and not reworking the class. I'll switch the imports for RefreshEngine, CameraFragment and CartoonBookFragment. The field stays named refreshEngin so every use keeps working. Only the calls change, and the logic stays as it is. The `< 1000` and `>= 1000` markers for pages without content stay. So does the `<= 60` reading-seconds check, the substitution of the page count for index 0, and isMutiAudio's comparison of the first two pages' audio.

The entity type is the awkward part. initBaseManager's parameter probably still uses the old imported CartoonBookEntity, and other callers still need to be checked. In playPage, though, the value read from TaskCenter's camera fragment is now the SDK type. Swapping the import would ripple into everything else that uses the old type. So in playPage I'll write the SDK type out fully qualified for the local variable, its PageInfo list and the final copy passed to the UI runnable. Whether loadBook accepts the entity initBaseManager passes is something I still need to confirm when compiling.

Beyond this file, whatever calls CartoonManager with an entity has to agree on the type. TaskCenter is being moved to the SDK entity as well. The comment above the poll mentions the engine by name, so I'll update it to RefreshEngine. stop(1) needs a check that it still clears only the polling task the old release(1) cleared, and not more. I also need to confirm that getPlayPage still exists on the SDK manager, since I keep calling it.

For testing, the first thing is that the build succeeds. After that, a test should pin down the behaviour. Reading a multi-audio book should play each page's audio on a page change. In a single-audio book, playback should seek to the page offset and pause at the next page's boundary, and leaving the book should stop all refresh tasks. The uploaded read data should carry the page count when the page index is 0 and the index otherwise. A page of 1000 or more should still be treated as having no content.